The avatar-picker test in the profile settings tests needs the avatar grid measured and laid out at a fixed size before it counts children. Today it relies on its own local layout helper, duplicating logic already in SettingsJobsTest. The settings tests should expose one shared way to lay out a RecyclerView and return it, so other tests can count all children, not only item rows.

In SettingsJobsTest, `rows` measures the RecyclerView with zero specs, lays it out at 0,0 to 480 by 2000, then counts the children whose `item_container` shows an item. So the layout step is tied to counting item rows, and the footer row, which hides its item container, is left out. The avatar grid test in ProfileSettingsJobsTest wants the raw child count after layout. That count should be 3, and it has no reason to care about item_container.

I'm pulling the measure-and-layout step out into a static `layout(RecyclerView)` that returns the list. That way a caller can chain `getChildCount()` onto it, and `rows` calls it first so its behaviour stays the same. I'm making it static and package-visible so the other test class can use it, as it already does with `api`. I'll note in a short doc comment that rows skips the footer. The stray "helpers" divider comment goes too.